Account flags (gold, rally, rally title) are written to preferences in several places: the login screen, the status check, two repositories, and the selection screen, which writes the title twice. I want one shared write path, and the selection screen should refresh what it shows when the title arrives.

Today onResumeSafe passes the whole UserStatusResponse to settingsRepository.update, which stores all three flags. It then calls onTitleSafe, which writes the rally title into preferenceStore again on the background thread, mapping null to an empty string. BaseLoginActivity puts the same three values by hand, once after login and once after the status call. UserRepository carries a duplicate three-argument update. I am changing SettingsRepository.update to take plain values, so that both LoginResponse and UserStatusResponse can feed it. I am removing the UserRepository copy and routing the login paths through SettingsRepository as well.

With the write done once, onTitleSafe no longer needs to store anything. It only hands off to the UI thread with runOnUiThread(this::refreshState). The title parameter goes unused for now, which keeps the hook for subclasses. One edge case is that the null-to-empty fallback goes away, so a null rally title is stored as given. I still need to check how the preference and refreshState handle null. A test should pin down that update stores all three values and that a successful status reply leads to a refresh on the UI thread.